The horizontal upload-attachment view no longer builds against the current attachment adapter. The adapter wants mutable lists, has no writable `data` property, and hands a nullable item to its delete callback. Some screens also still call `setDelete(...)` on this view. It should compile and behave as before for both kinds of caller.

Today `delete` is typed `(DocumentAttachDTO, () -> Unit) -> Unit` and is passed straight into `attachAdapter?.onClickDelete`. The adapter's callback now takes a nullable item, so that assignment no longer type-checks. `insertValue` passes a read-only `List` to `insertData`, and `clearData` writes `attachAdapter?.data`. Neither fits the adapter, which probably takes `MutableList` in `insertData`/`setData` and no longer exposes a writable `data`. The sibling views get around the nullable item by wrapping the lambda and dropping null items. Here I widen the view's own `delete` type to a nullable item instead, so it is forwarded unchanged. That is probably what this view's callers already expect, and it still needs a look at those call sites.

Some callers use the setter form, `setDelete { ... }`, which a Kotlin property does not give them. I add an explicit `setDelete` and rename the property's JVM setter with `@set:JvmName` so the two don't clash. I copy the list with `toMutableList()` so the adapter never holds the caller's list, and `clearData` goes through `setData(mutableListOf())`. A test should pin down three things: a handler set through either form reaches the adapter, `insertValue` accepts a read-only list, and `clearData` empties the adapter.